The relation member select list adapter no longer builds against the code around it. It still calls the view model's old selected-contacts and select methods and the old way of asking the current-user holder for the user id. Its view model factory override also uses a type bound that the factory interface no longer accepts, and it imports Kotlin function types it never uses. The adapter should compile again and work with the current view model and user-holder API. Picking, the ten-contact cap, deselecting at the cap and the send rules for oneself must behave exactly as before.

Today the click handler reads the selection through `selectedContacts()` and changes it through `select(this)`, in both the limit and the no-limit branch. The send check compares the user's uid with `CurrentUserHolder.currentUserId()`. The view model now exposes `getSelectedMembers()`, which the contact view holder already uses to draw its check mark, and `toggleSelection(...)`. The user holder gives the id through `getCurrentUid()`. So I rename these call sites one for one. I don't add any wrappers or aliases on the view model, because the view holder and the adapter should read the selection through the same method. Otherwise the check mark and the cap could disagree.

The cap logic stays as it is. With the limit on, a click on a contact that is not in the list is refused when the list already has 10 or more. A contact that is already selected still goes through, so it can be deselected. Only then does the row get `notifyItemChanged(pos)`. The no-limit branch still toggles without a row refresh. `contains(this)` depends on how contacts compare. For group members, equality is by uid string, so a freshly built item for the same person still counts as selected. Other contact types probably need a look too. `toggleSelection` has to really toggle, since deselecting at the cap depends on it.

The factory's `create` override uses `T : ViewModel?`. The `ViewModelProvider.Factory` interface it implements probably declares a non-null `ViewModel` bound now, so the override has to match. The unused `Function0`/`Function3` imports come out. A test should pin down three things. At ten selected, an eleventh pick is refused but tapping a selected contact removes it. Without the limit, a tap still toggles. A contact whose uid equals the current uid is always sendable.